A Vimeo link attachment saved without any address has no test coverage. Opening it from a student's course should still show the attachment's details and tell the user the link is invalid, not fail silently. A test should guard this so it keeps working.

The attachment details tests already check video cards, for example that a player is square and as wide as the card. No test covers a Vimeo link saved with a name and a type but no URL. The details screen probably catches a missing or malformed Vimeo address and raises a toast using the invalid_vimeo_url string. I still need to confirm that. Without a test, a change to the Vimeo path could crash the screen or drop the message unnoticed.

I'll add a test that calls addLink with only "Fractions clip" and "Vimeo", then opens it as a student through StartPath.toMain and openMaterial. The toast may appear asynchronously, so I'll use StartPath.waitUntil to poll ShadowToast's latest text against the resource string rather than assert once. The test then checks that the details still show the title, which pins down that the screen degrades gracefully. Only the ShadowToast import is new.